After the first activation step succeeds in the edit-activation-info screen, the app moves on to the family authorisation screen. That screen has no family data to show, because the fetched family info is never handed to it. The authorisation step needs the returned family and its members so that the user can authorise them.

Today the onSuccess callback for the ActiveFamilyFirstInfo request only calls super.onSuccess(info), dismisses the progress dialog and calls startNext(). The info it receives is thrown away. FamilyAuthorizationViewModel reads its family from the FamilyInfoDatas singleton. It loops over mMap, keeps the last value, and then calls getPersonList() on it. With an empty map, familyInfo stays unset, so the screen probably fails at that call. The fix is to put the info into FamilyInfoDatas under a key before startNext() runs. I use the key "info" and add a comment saying the authorisation screen reads it.

The map type is being widened to HashMap<String, Object>, and the view model now casts each value. Any other writers therefore need a look so that nothing but ActiveFamilyFirstInfo goes in. A fixed key replaces stale entries, which keeps the last-entry loop predictable. I also need to think about info being null. A test should check that the value stored under "info" after a successful response is the one the view model picks up.